The add fragment has dead code and duplicated statements. One local list is created and cleared but never used. Several catch blocks assign the same exception message to zcommon.str twice in a row. The goal is to remove this clutter without changing any behaviour, so the code is easier to read and maintain.

In the add fragment's routine that looks up today's records, a local ArrayList named resultsofreceipt is created and then cleared right away. Nothing reads it or adds to it, so it does nothing. Three catch blocks also set zcommon.str to the exception message twice in a row: the inner SQLiteException handler, the outer SQLiteException handler, and the later generic Exception handler. The second assignment writes the same value again, so it adds nothing.

I'll delete the unused list and its clear call, and keep exactly one assignment in each catch block. Each handler then still leaves the message in zcommon.str, so callers that read that field see the same value as before. The DATEX exact-text match against zcommon.getcurrentdate() stays as it is. This is only tidying, so no new test is needed. Existing behaviour should be checked by making sure the file still compiles and a record dated today is still picked up.